The register job's doWork method is hard to follow. Its local variables have vague names that hide their roles: bodypar, local_p, remotep, firstId, secondId and thirdId. A reader cannot tell which value is the request body, which is the header, which is the server response, or which identifiers are handed to saveRemoteIds. Rename them to say what they hold, without changing behavior.

Right now doWork builds a JSONObject named bodypar. It fills it with three entries whose keys come from decodeString, one of them being the result of settings.getDataIfValid() held in local_p. It posts that object through NetConfig.postEncryptedJson and keeps the reply in remotep. Then it pulls three optString values, named firstId, secondId and thirdId, and passes them with remotep to settings.saveRemoteIds. The logic is fine. The names just don't say anything. local_p is the header payload, remotep is the response, and the three ids are, in the order they are read and passed to saveRemoteIds, the device id, install id and ssid.

I'm only renaming locals: body, header, response, deviceId, installId, ssid. The control flow, the null checks, the decodeString keys and the argument order into saveRemoteIds all stay as they are. UrlBuilder.buildRequestUrl still calls settings.getDataIfValid() a second time instead of reusing header. I'm leaving that alone so behavior can't shift. No other file needs to change, since all of these are method locals. Any test that checks saveRemoteIds gets the three response values in the same order should keep passing unchanged.